Activities and fragments reach the application object in two different ways: some read an extension property and others call a helper that takes the activity as an argument. I want one consistent, explicit way to get it everywhere, so the injection setup reads the same in every screen.

Right now the util file defines `telsazoApplication` as inline extension properties on Fragment, Activity and Service, and `compatActivity` the same way. Meanwhile RideFinishedActivity, CreditCardsActivity and RateRideActivity call `getTelsazoApplication(this)`. In RidesActivity, `component` is built from `telsazoApplication` inside onCreate, before onStart calls `presenter.attachView`. I am settling on a no-argument extension function. The Fragment variant dereferences `activity!!` and throws a KotlinNullPointerException when detached, and a function call signals that work and possible failure better than a plain property read. The argument-taking callers also already use the function name, so they only lose the `this`. The same reasoning makes `compatActivity` a function, and every caller of the old properties and the old helper needs updating. I will probably align the visibility helpers in RateRideActivity too.

In RidesActivity the only change is the call form. Injection still happens in the same place, at `component.inject(this)`, so the lateinit presenter is still set before onStart. A compile across the passenger module is the main check. Beyond that, a test should confirm that each screen still injects its presenter, and that the fragment accessor still throws when detached.